Several screens and the event uploader build their Volley request URLs from hard-coded backend hosts. Because of that, these calls cannot be pointed at another backend the way the rest of the app's networking can. The geofence create and edit calls, along with the curfew and event calls, should reach whatever backend the app is configured for, with the same paths as today.

In the geofencing details screen, the save path posts to a literal host URL built from AppPrefs.getPhone(). The edit path builds the same literal URL with geofenceId appended and sends a PUT, which is method 2. These literals pin the requests to one backend no matter how the app is configured. Other places use the same pattern: the curfew screens, the geofencing list, and EventUploader. I want all of them to go through one shared rewrite step. It lives next to ApiClient in the business network package, and each call site wraps its existing URL string in BackendUrl.rewrite. I prefer this to replacing each literal with a configured base. The literals differ in host and prefix (some include /tad/, some /api/), so keeping the full URL and rewriting only the host keeps the paths, phone segment and ids byte-for-byte the same.

The request body, the method codes and the listeners stay as they are. A test should check two things. First, the rewrite maps each known host to the configured one and leaves the path and query intact. Second, when no override is set, the URL is probably returned unchanged.